The super-teacher main screen still depends on helpers the project is consolidating. These are the density converter in the circle-viewpager package, the old image-loading utility, the old logger, the horizontal scroll view under the generic view package, and the misspelled progress-load dialog. Sibling screens such as the super-teacher detail page, the ZT activity and the home group activity are moving to the shared replacements at the same time. This screen needs to follow so it keeps building once the old helpers go away. Card spacing, tag icon offsets, banner images, the loading dialog and the daily page-view logging should all look and behave as they do today.

SuperTeacherMainActivity is a Kotlin screen. It builds recommendation cards into a horizontal strip, shows a banner through ImageCycleView and a ProgreLoadDialog spinner, and logs the day of month before comparing it with a stored value to decide whether to fire IP_PageView. For all of this it imports DensityUtil from com.qualera.circleviewpager and calls dip2px. It loads images with ImageUtils.loadUrl and ImageUtils.loadResource. It logs with LogUtil.log, takes MyHorizontalScrollView from com.qualera.view, and uses ProgreLoadDialog from the dialog package.

The rest of the project is moving to a common set of helpers. DensityUtil now comes from com.qualera.util and exposes dp2px. Other callers used to reach the old class through dpToPx, so even the method name was inconsistent. ImageUtils becomes ImageLoader2 in the same main.utils package. LogUtil becomes LogUtils, with explicit logInfoWithTag and logDebugWithTag. The dialog takes its corrected spelling, ProgressLoadDialog. The super-teacher detail activity, ZTActivity and HomeGroupActivity are being switched over in the same pass. If this screen keeps its old imports, it probably stops compiling as soon as the old classes are dropped. So this is a straight migration, not a behaviour change.

I am doing a one-to-one rename at each call site. Keeping the old classes alive as thin wrappers would leave two ways to do each thing, and that split is exactly the inconsistency the other files are removing. The mappings are direct. Every dip2px(context, x) becomes dp2px(context, x) with the same float argument: 0f and -20f for the tag padding, 10f for the card left margin, and 5f for the scroll container margin. loadUrl and loadResource keep their names on ImageLoader2. The dialog is still built with build(null, true, true). MyHorizontalScrollView only changes package, to com.qualera.main.custom. LogUtil.log("share", …) was an untagged-level call, and I map it to logInfoWithTag, which seems the closest match for a plain log line. The debug calls elsewhere go to logDebugWithTag.

The negative offset is the edge worth watching. The single video, single sound and offline tags are pulled left with a -20dp padding, and the combined icon gets 0. I need to check that dp2px treats negative input the way dip2px did. A converter that adds 0.5 before truncating rounds negatives differently from one that uses Math.round, and that could shift the icon by a pixel. I also want to confirm that dp2px accepts a Float, because this file passes 10f and 5f. HomeGroupActivity passes plain ints, which suggests the parameter is a float or has an overload, but that still needs a look. Finally, I should confirm ImageLoader2.loadUrl has the same placeholder and caching behaviour as the old loadUrl, so the cover and banner images don't change appearance.

Beyond this file, the layouts probably still name the scroll view by its fully qualified class. Any XML that references com.qualera.view.MyHorizontalScrollView has to point at the new package, or inflation will fail at runtime even though the code compiles. Other users of ImageUtils, LogUtil, ProgreLoadDialog and the circleviewpager DensityUtil need the same sweep before the old classes can go.

A test should pin down that the screen inflates without a class-not-found error from the scroll view. It should also check that the tag ImageView's left padding equals the pixel value of -20dp for video, sound and offline cards and 0 for the combined icon, and that card and chip margins match 10dp and 5dp at a known density. Beyond that, the banner should still hand URLs to the loader, and the progress dialog should still build and show. The IP_PageView check should still fire on first visit and on a changed day number.